Touching the words of a question option does nothing. Only a tap elsewhere on the option's row selects it, so picking an answer by its text fails, and a wrong pick never shows its analysis. Options should respond when their text is touched, while fill-in blanks and links stay clickable.

In QuestionViewBuilder, every text part gets LinkMovementMethod so that the clickable spans of fill-in blanks work. That movement method makes the TextView take touch events even when the text has no spans. So a plain option label swallows the tap and its parent row never sees it. The fix is to set the movement method only when the part is a Spanned holding at least one ClickableSpan anywhere in its text. Text without such spans then leaves the touch to its parent. I'm not clearing clickability on the row or overriding touch on the TextView, because the real cause is the unconditional movement method.

Edge cases: plain Strings are not Spanned, so they skip it. Spanned text with only style spans also skips it. Blanks and links keep working. Tests should touch an option's words and check that the analysis appears. They should also cover an exam paper whose options are picked by their words.